The podcast player wrapper that hides certain playback commands from media controllers is written against unclear short names (k0_2, w, M0, b0, g, f). It is impossible to tell what it overrides or which player API it relies on. It should read in terms of the real media player types and methods, with the same behaviour, so it can be maintained alongside the rest of the podcast service.

Today CommandFilteringPlayer wraps a player typed k0_2 and extends w. It overrides M0(command), which reports a command as available only when it is not in disabledCommands and the superclass also reports it. It also overrides b0(), which takes the superclass result, calls b() to get a builder, calls g on each disabled command, and returns f(). Read together, these are clearly the command-availability check and the available-commands getter of a forwarding player. I plan to type the wrapped player as ExoPlayer and extend ForwardingPlayer. I will override isCommandAvailable and getAvailableCommands, using buildUpon, remove and build on Player.Commands.

The disabledCommands array and both filtering rules stay exactly as they are; only names and types change. The surrounding podcast service and player code also need to move to the same library types so the construction site and session still type-check, and that wiring still needs a look. A test should check two things for each disabled command: getAvailableCommands omits it, and isCommandAvailable returns false even when the wrapped player allows it. It should also check that other commands still pass through from the wrapped player.